In the groups grid, recycled cards sometimes show stale styling. Some secure-level values get no badge colour at all and keep whatever colour the reused view last had. These are exactly 50, exactly 75, exactly 95, and zero. The "my group" marker also appears on groups the user did not create. The user's own group cards never get their background set for auto-night, so they inherit colours from other cards. When a reload ends with no data or a null list, the grid keeps showing old items. Every card should be styled from its own data alone, and the grid should always reflect the latest reload.

The secure-level badge in onBindViewHolder uses strict comparisons throughout. It checks > 95, then > 75 && < 95, then > 50 && < 75, then < 50. The values 95, 75 and 50 fall through every branch. When fSL is 0 nothing is set either. Because RecyclerView reuses holders, tvSecureLevel then keeps the previous card's background. I'll make the ranges contiguous: >= 75 && <= 95, >= 50 && < 75, and a plain else for the red overlay. I'll also add an else for fSL == 0 that sets the red overlay. Zero presumably means "no security", so red fits.

The ownership block has the same recycling flaw. When c.PICEmail matches the profile email, imgMyGroup becomes visible, but the other path never hides it. The other path also sets card colours only there, so an owned card shows whatever background the recycled view had. I'll set imgMyGroup to GONE in the else. In the owned branch I'll set cvGroup and lyt_parent explicitly: darkOverlaySoft and black when cs.IsAutoNight() and cs.IsCurrentlyNight() are both true, otherwise white. I'm choosing to set every property on every path rather than resetting in onViewRecycled, because it keeps the state beside the logic that decides it.

In the reload method, only the data-present path calls notifyDataSetChanged. The ShowLayoutNoData(true) path and the null-TGroup path leave the adapter unnotified, so stale cards linger. I'll notify in both. I should probably check whether the underlying list is actually cleared in those paths. If it isn't, notifying only redraws the old items. The null path will likely need a look at getItemCount too, so that notifying doesn't crash.

Tests should bind holders with fSL at 0, 50, 75, 95 and 96 and assert the badge colour each time, including after rebinding a holder previously used for another value. They should also rebind an owned-group holder as a non-owned one and check that imgMyGroup is GONE. Owned cards need checking in both night and day modes, and a reload to empty or null should leave the grid empty.